In the ABI-detection block of UnityPlayerActivity, the local variables holding the getprop process and its output reader have unclear names (`ip`, and the capitalised `STDIn`). Rename them so the code reads clearly and follows normal Java naming, without changing behaviour.

When CPUABI is null, the block runs "getprop ro.product.cpu.abi" through Runtime.exec and stores the Process in `ip`. It wraps the process input stream in a BufferedReader called `STDIn` and reads one line. Then it closes the reader and destroys the process. `ip` tells a reader nothing, and `STDIn` is capitalised like a type or constant. It is also misleading, because from our side this is the child's standard output, not input. I will rename them to `process` and `reader`, which say what each one is.

This is purely a rename. The exec string, the order of close and destroy, and the existing comment about readLine returning null stay as they are. That includes the fall into the catch that picks "x86". Both names are local to the try block, so nothing else in the class needs to change. A test only has to confirm that ABI detection returns the same result as before.